Activities look up their views through a separate holder of view ids instead of the generated R.id constants. In this file that holder is AppResources.ViewIds. Other screens use ResourceIds.ViewIds or ResourceIds.Id, so the same ids are spread over several parallel holders. That duplication is easy to let drift and it confuses anyone reading the screens. The feedback screen should reference its views (back button, guide action, finish button, description and contact fields) directly by the standard generated ids. Its behaviour must stay exactly the same.

The feedback activity wires its views in initViews and dispatches taps in onClick. Every lookup goes through findCachedView with a constant from AppResources.ViewIds: navigation_back_imageview, navigation_right_action_imageview, feedback_finish_button, feedback_description_edittext and feedback_contact_way_edittext. The class already imports com.dorronex.R for R.mipmap.feedback_use_guide. So the screen depends on two resource sources, and the ViewIds holder adds nothing but an indirection. Other activities have the same problem under different holder names: ResourceIds.ViewIds in the journey screen and ResourceIds.Id in the comment screen. I want every screen on one source.

The fix is to swap each ViewIds reference for the R.id constant of the same name and drop the AppResources.ViewIds import. I could instead consolidate the holders into one shared class, but that keeps a hand-maintained mirror of what the build already generates. R.id is checked against the layouts at compile time, so a renamed or missing view breaks the build instead of failing quietly at runtime. I am assuming the holder constants carry the same values and names as the R.id ones. If any of them held a different integer, the lookup would return a different view, so I should confirm each name exists in the layout under R.id before relying on it. The Intrinsics null checks keep the same field-name messages, and the click comparisons still rely on findCachedView returning the same cached instance for a given id. That holds as long as the cache is keyed by the id value.

Each ViewIds reference in this class changes the same way, and this screen's import goes away. The same swap runs through OrderConfirmActivity, ParkCommentAndShareActivity, JourneyActivity and more. Once no caller remains, the holder classes can probably be deleted, but I still need to check for remaining uses project-wide before removing them. Nothing else in this screen changes: the guide intent still passes "/protocol/userGuide.html" with an empty title, and the validation order stays as it is.

A test should open the feedback screen and check three things. The back arrow finishes the activity. The right action launches WebViewActivity with the guide url and empty title extras. Tapping finish reads the description and contact fields and applies the existing validation order, showing at most one prompt per tap. A build that compiles at all already confirms every referenced id exists.